The Trainer model has a couple of readability snags. The parcel constructor casts the result of readParcelable to Language even though no cast is needed. saveToDB keeps the language's id in a local called online_id, which reads like the trainer's own field. I'd like both tidied so the code is clearer, with no change in behaviour.

In the Parcel constructor, `language` is set from `in.readParcelable(Language.class.getClassLoader())` with an explicit `(Language)` cast. The generic return type already infers `Language` from the assignment target, so I can drop the cast without changing what is read. In `saveToDB`, the local `online_id` holds `this.language.online_id` before the Select replaces `this.language`. That name is easy to misread as the trainer's own id, so I'll call it `languageOnlineId`. The capture-before-replace order stays the same, and the comment about the old reference's id and the non-null requirement still holds.

This is a pure cleanup, in line with similar renames elsewhere: the village links in Mediator and the `result` parameters in UploadAsyncTask. No callers change. There is no new behaviour for a test to pin down. An existing parcel round-trip or save test should still pass unchanged.